The new-schedule screen lets me set a name, a time and reminders, but there is no way to make the schedule repeat. Anything recurring, like a monthly check-up, has to be created without a repeat and then opened again in the edit screen to add one. The add screen should offer the same repeat choices as the edit screen: none, daily, weekly, every two weeks, monthly and yearly. It should show the chosen option and save it with the schedule, stored exactly the way the edit screen stores it, so both screens agree on how a repeat is recorded.

Today `AddScheduleAty` wires up the name field, the time text taken from `schedule.start`, the reminder row that opens `ReminderPopup`, and the save button. Nothing sets `repeat_type`, `interval`, `repeat_end`, `repeat_day` or `repeat_month` on the `Schedule`, so whatever defaults the entity has are saved. I want a repeat row next to the reminder row. Tapping it opens the same `RepeatPopup` the edit screen uses, through a `RepeatSelectListener`, so the choices look and behave the same. This is better than a separate picker for this screen, which would drift from the edit screen.

The catch is that the picker's index is not the stored kind. Picker entries 0 to 5 mean none, daily, weekly, every two weeks, monthly and yearly. Storage has no "every two weeks" kind: it is weekly with an interval of 2. So I map the index through {0, 1, 2, 2, 3, 4}, set `interval` to 2 only for index 3 and to 1 otherwise, and ignore any index beyond the table. The add screen has no end-date choice, so I store the repeat as never ending with `repeat_end` "9999-12-31". I take `repeat_day` and `repeat_month` from the yyyy-MM-dd `start`, so monthly and yearly repeats land on the chosen date. For weekly repeats, the weekday has to be filled in the way the edit screen does it. I call `ScheduleManager.setRepeatWeekday` with a fresh `ScheduleFilter`, which probably only needs the schedule's start. I should confirm it behaves when the filter is empty. The row's text is updated with the matching label string.

The layout needs `repeat_linear` and `repeat_text` if they aren't there yet. The existing add-schedule test should open the repeat row, tap the monthly option in the latest popup window, save, and assert that the stored schedule's `repeat_type` is 3. That pins the index-to-kind mapping at its least obvious point.